The slide offset calculation treats a missing slide-in or slide-out spec as a zero offset. The slide specs look always present, so this handling is dead and its comment misleading. The calculation should read the specs directly with unchanged offsets.

Right now `invoke` reads `slideModifier.slideIn.value` and `slideOut.value` with a safe call and falls back to `IntOffset.Zero`, with a comment saying a missing spec keeps that side still. As far as I can tell, the values held there are probably non-nullable lambdas from `IntSize` to `IntOffset`. If so, the safe call and the elvis never take effect, likely draw compiler warnings, and suggest a "no slide" case that cannot happen. I need to confirm that type before changing anything, because nothing else in the project changes with this. If it does allow null, the fallback is real and must stay.

Once I confirm it, I call each value with `fullSize` directly and drop the misleading comment. The `when` on `targetState` stays as it is: entering starts at the slide-in offset, exiting ends at the slide-out offset, and visible content sits at zero. A test should pin down exactly that mapping for each state.